The cos album form loses its entered fields when the system ends the app while the camera is open. Also, picking a new photo and then leaving the crop screen keeps the old photo's cover, so the form can be submitted with a cover that does not match. Both should be fixed.

At present, onSaveInstanceState in WriteCosAlbumnActivity is empty. The form's fields survive only through the draft, and that draft is probably written at other points that never run if the process is killed while the camera app is in front. When the camera answers, the rebuilt form has lost its title, ID and other inputs. Writing the draft with saveDraft inside onSaveInstanceState fixes this, since the system always gives us that callback before it can end the process. I prefer this to putting each field into the Bundle, because restoreDraft already reads the fields back from the draft.

setSelectedImage replaces selectedImage but leaves selectedCoverImage set, so a cancelled crop leaves a cover belonging to the previous photo. Clearing selectedCoverImage there means setCoverImage with null treats the new image as having no cover. The single album form needs the same two fixes. It also needs to skip the intent's image when savedInstanceState is set, so that rotating the screen does not start a second crop. The tests should cover three cases: a camera result reaching a rebuilt form, a new pick whose crop is cancelled being refused at submit, and a recreate opening no new crop.